The animated task-creation screen lambda calls a lowercase `handleUpdatesToLabels` on `TaskCreationScreenKt`. The composable that pushes label updates from the back stack entry is the capitalized, file-private `HandleUpdatesToLabels`, so the call does not link to it. Label updates from the back stack entry should reach the task creation screen again.

In `AnimatedScreenLambda.invoke`, the code calls `TaskCreationScreenKt.handleUpdatesToLabels(navBackStackEntry, (Function1) value, $composer3, ($dirty3 >> 3) & 14)` just before `TaskCreationScreen`. The Kotlin composable is named `HandleUpdatesToLabels`, with a capital H as composables are, and it is `private`. Two things break the call: the lowercase name does not match, and a private top-level function cannot be called from another class. I fix both. In the Kotlin file I make the function `internal`, which lets this same-module lambda call it without making it part of the public API. Here I use the exact capitalized name. I keep the argument order and the `($dirty3 >> 3) & 14` flags as they are. That expression moves the second lambda parameter's flags into the first-parameter slot, so the mask still matches the single `navBackStackEntry` parameter.

I still need to check whether making a composable `internal` changes its JVM name in a way that affects this call. A composable's name normally stays as written, but I want to confirm it. A test should open the task creation route and check two things: the call resolves when the class loads, and a label list posted through the back stack entry reaches the dispatch callback.